The URL-building helper in the common package is called API, and its methods mallCloud and mallCloudBase don't say which service path they produce. Call sites read opaquely and are easy to mix up. I want names that state which endpoint family each URL belongs to, with every caller updated and no change to the requests sent.

Today MonitorFactory posts its monitoring data through RequestNet with openUrl(API.mallCloud("data/monitoring"), ...), and it logs the behavior on success. Many fragments build their URLs the same way. Examples are StoreDetailFrag, HelpCenterFrag, GoodsReviewFrag and WelcomeFrag, and AddressFrag also uses API.mallCloudBase for "address/list". Going by their names, mallCloud probably builds shop-app paths and mallCloudBase builds base-info paths. I'm renaming the class to ApiUrls, with shopAppPath and baseInfoPath as the methods. I could keep API and add aliases, but that leaves two names for the same thing, so I'd rather do a clean rename. Each relative path string, request code, flag and parameter stays exactly as it is.

Every caller needs its import and call sites updated, including files I haven't touched yet. A project-wide search for "common.API" and "mallCloud" should find them. WelcomeFrag also switches to AdvertisementView.AdvertisementListener, so that interface rename has to line up. The check that matters is that it compiles, and that each generated URL string is the same as before. For the monitoring endpoint especially, a simple test should assert that shopAppPath returns the same result the old mallCloud did.